The income screen turns the total and unpaid amounts into text by building and discarding a StringBuilder for each value. The same verbose idiom sits in other screens, such as the countdown text. Tidy it so the conversion is plain and readable, with every displayed value unchanged.

In IncomeResponseListener, when response.isStatus() is true, totalIncomeText and unpayText are set from response.getAllmoney() and getNopaymoney(), each wrapped in new StringBuilder().append(...).toString(). The IncomeRequest comment says these amounts are doubles. Appending a double to a StringBuilder gives the same text as String.valueOf(double), so switching to String.valueOf keeps the output identical: 12.5 still shows as "12.5" and 3 as "3.0". I am not adding any number formatting here, because that would change what users see.

The same pattern appears in CountdownTick for countdownSeconds, where String.valueOf(int) matches too. That comment in IncomeRequest names StringBuilder, so it needs updating to say String.valueOf. Nearby renames of unclear parameter names, such as paramInt and paramView, fit the same cleanup. A test should check that amounts like 3 and 12.5 render as "3.0" and "12.5" after a successful response.